Two input problems need fixing. On the native touch path, when two fingers are down and the first one lifts, the second finger's release can reach the engine with the wrong coordinates. This breaks multi-touch whenever pointer ids stop matching their positions in the event. Also, Enter, Back and Search currently submit the text on both key down and key up. If the engine opens the next text box before Enter comes up, the release closes that new box straight away. Each finger should be reported at its own position, and each key press should submit only once.

In `GL2JNIView`'s touch handling, the loop that releases pointers gets each pointer's id with `getPointerId(i)`. It then passes that id to `getX` and `getY`, but those methods take an index. The existing comment admits this only works while ids equal indices. Once the first finger lifts, finger id 1 sits at index 0, so reading by id reads the wrong slot or falls off the end. The fix is to read the coordinates with the loop index `i` and keep sending `id` as the pointer identifier. I don't want a lookup through `findPointerIndex`, because the loop already walks indices.

For keys, `GameKeyListener.onKey` reacts to the key code alone. An Enter keystroke therefore sends the text plus Enter twice: once on down, once on up. The second send is harmless only if nothing changed in between. When the engine calls `setKeyboard` for the next field in between, the key-up submit marks the keyboard as returned and closes the new field. I'll require `ACTION_DOWN` alongside the key-code check and update the class comment to say it submits once, on key down. Back and Search go through the same check, so they change the same way.

For tests in `InputTest`, I'll add a native-touch case with the flag turned on: one finger down, then a second, then the first lifting, then the second lifting while it sits at index 0. It should assert the exact `nativeOnTouch` calls with each finger's own coordinates and id. `GL2JNIView.useNativeTouch` is static, so teardown has to reset it to false. The keyboard test gains a step where the engine opens a new box and then Enter comes up. `isReturnkeyboard` should stay 0 and `isKeyboardRequired` should stay 1.